The school count query and its sibling DAO classes use unclear short names like m_2, b_2.a and f() for Room types and calls. That makes the code hard to read and to maintain. They should use Room's real public API names so the code reads plainly and the behaviour stays the same.

CountSchoolsCallable holds an m_2 query and runs it through m.u.t.b_2.a on the dao's database, with no cancellation signal. It reads column 0 of the first row, closes the cursor, and calls query.f() in finalize. From how these are used, m_2 is RoomSQLiteQuery, b_2.a is DBUtil.query, and f() is release(). I am renaming in place, not restructuring. Moving release() into call() would change behaviour. The sibling FindSchoolCallable says the query is kept so call can run again, so release stays in finalize.

The same mapping has to land everywhere together. That covers the field and constructor parameter types and the imports. It also covers FindSchoolCallable, PeldevanCountQuery and SchoolDaoImpl, which get the adapter, statement and CursorUtil names. Mixed old and new types would not compile. A test should pin down that the count comes back unchanged, including the null Integer when there is no value. It should also check that calling call twice on one instance works.